The shared search model sends its three network requests (task search, paged recommendations and feedback submission) to the search-history database object rather than the network API. These requests need to reach the backend, so search, recommendations and feedback work again.

The class is generic over M, which is bounded by HistoryDBIm, so `model` is the local search-history store. Yet searchTask, loadRecommendations and submitFeedBack all call remote endpoints on `model`. Those endpoints belong to the network API, which the class can presumably reach as `api`, so these calls are wired to the wrong collaborator. I could add those methods to HistoryDBIm instead, but that would mix persistence with networking. Calling `api` directly matches how the other model implementations issue requests through subscribeOnScheduler. Some of them are also being moved onto renamed API methods, and the feedback presenter contract needs a submit entry point, so I still need to check the API interface for each name I use.

Everything else in this class should stay as it is. That includes subscribeOnScheduler, the page size of 20, and the map that gives the top three recommendations different colours and pads the index to two digits. A test should check that each of the three calls reaches the API with the exact parameters. For recommendations it should also check that the page size stays 20, that the post-processing is unchanged, and that the history store receives none of these calls.